In ExpandableCourseChangeCard, the vertical progress nodes take a 15 dp offset from each item's top through `15.getDpf()`. That call should now use the `dpf` extension property instead. The node positions must not change while the code moves to the current extension style.

When the progress view is attached, the card maps each progress item to a VerticalNodeProgressView.Node. The y position is the view's top plus 15 converted to pixels by the `getDpf()` function from com.zalsalix.ext, and the state comes from `toNodeState()`. The aim is to write this as `15.dpf`, a property extension, which needs a new import of com.zalsalix.ext.dpf next to the existing getDp and getDpf imports. Other files are being moved to receiver-style helpers at the same time, for example `context.requireHighlightColor(...)`, so this fits that pattern.

I expect `dpf` to return the same float pixel value as `getDpf()`. I still need to check that it uses the same density source and does not depend on a Context in some other way, because any difference would shift the nodes. The getDpf import probably stays for now unless nothing else in this file uses it. A test or visual check should confirm that the node y positions match the previous values for the same layout.